The overlapping row reports the wrong total width when its children differ in size. The last child can then stick out past the layout edge or leave blank space. The reported width should be exactly where the last child ends, so neighbouring content and clipping stay correct.

Right now `overlappingRowMeasurePolicy` counts the first child at full width and every later child at `overlapFactor` of its width, all summed as a Float. Placement, though, starts `xOffset` at 0 and probably advances it by each child's width times `overlapFactor` as an Int. That means the last child starts at the sum of the earlier children's overlapped advances and runs for its own full width. The two totals only agree when the first and last children have the same width or `overlapFactor` is 1. A narrow first child followed by a wide last one gives a width that is too small. The Float sum can also disagree with the truncated integer offsets.

So I'll compute the width the way placement walks. I sum `(width * overlapFactor).toInt()` over every child except the last, then add the last child's full width. The result is an Int, so the existing `toInt()` becomes redundant but harmless. A single child gives an empty sublist plus its own width. An empty list still throws in `maxOf` and `last()`, and the comment should say that. Tests should cover children of unequal widths and a fractional factor with odd widths, and check that the layout width equals the last child's x plus its width.